The bus events posted when connectivity changes have names that say nothing about their purpose. "ToggleState" actually reports whether the device is online. "UnusedEvent" is in fact used: it makes RecommendFragment reload its ad when the network comes back. These events and related classes should be renamed to match what they do, so readers and subscribers aren't misled.

ConnectionReceiver.onReceive posts a ToggleState with enabled false when AppUtils.isNetworkConnected fails. Otherwise it posts one with enabled true. When the settings are enabled, it also posts an UnusedEvent, and RecommendFragment subscribes to that event to reload its native ad. Neither name describes its meaning. "UnusedEvent" is actively misleading, because someone cleaning up could delete it. I am renaming them to NetworkChangeEvent and ReloadAdEvent, which match their doc comments. The fields and setEnabled chaining stay the same, so behaviour does not change. A rename is better than merging the two into one event. Merging would change who receives what, and the ad reload only fires when the settings are enabled.

Other places need to follow: the RecommendFragment subscriber signature and import, MainActivity's imports, and MainScreenTest. While I am there, I am also fixing other misleading names in MainActivity. RatePromptDialog becomes UpdatePromptDialog, and ReservedMarker becomes AutoConnectVpnEvent. Any other subscribers to ToggleState still need a check. EventBus matches on type, so a subscriber I miss would silently stop receiving the event. The existing tests should keep passing unchanged apart from the names: one calls onMessageEvent with the reload event, and one asserts the update dialog is showing.